The code that tints the status bar on KitKat and newer calls its SystemBarTintManager instance `builder`. That name suggests a builder pattern, which this object does not follow. It is a manager whose settings take effect right away and whose config is read back later. The name shows up in SwipeBackBaseActivity's `setupWindow` and in its content-setup path, and in BaseActivity's `onCreate`, so all three places mislead readers the same way. The name should say what the object is, used the same way everywhere. Behaviour must stay exactly as it is.

In SwipeBackBaseActivity the status bar is tinted in two places. `setupWindow(boolean tint)` creates a SystemBarTintManager when the SDK is KITKAT or newer, enables tinting according to `tint`, and sets the colour to `R.color.title_bar_bg`. The content-setup path does the same when `statusBarTint` is set. If `fix_status_bar_height` is found, it also reads `getConfig()` from the same object to size the placeholder view. Both places name the local `builder`. That is a poor fit, because nothing is chained or built. The calls change the manager's state, and the object is asked for its config afterwards. BaseActivity's `onCreate` has the same block with the same name.

I'm renaming the local to `tintManager` in all three places. I considered moving the repeated construction and two setter calls into a shared helper, since the code clearly invites it. But the two base classes extend different library activities, so sharing the code would need a new utility or a change to the class structure. That goes beyond a naming cleanup, so I'm leaving it for later. The fully qualified type names also stay, to keep this purely a rename.

The only edge case is the `getConfig()` call inside the `fixView != null` branch. It has to point to the renamed variable, or the file won't compile. Each variable is local to its own `if` block, so there is nothing to shadow and no collision. Behaviour does not change, so no new test is needed. A build is enough, along with a quick check on a KitKat-or-newer device that the status bar is still tinted and the placeholder height still matches the status bar.